When the modal's configuration gets parceled, for example across a configuration change or process death, only a placeholder int is written. Restoring it always produces a default configuration, so any custom message, theme or background theme set on the modal is silently lost. The configuration should survive parceling intact, so that a restored modal looks and reads the same as before.

Right now writeToParcel on ModalConfig writes a single int, and CREATOR.createFromParcel reads that int back and returns a bare ModalConfig(). Reads and writes line up, but nothing the caller set is carried along. So message, theme and backgroundTheme fall back to whatever the no-argument constructor gives them. I keep the no-arg constructor and the leading int so the existing layout is unchanged at the front. After it, I write the extra fields and then set them in an apply block on restore. Changing the constructor would ripple into callers, so I avoid that.

message is a CharSequence, so I use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. That keeps spans instead of flattening to a String, and it probably handles a null message as well. The two ThemeMode values go out as their enum name and come back through valueOf. That form assumes they are non-null and that the enum constants are not renamed. The order of the writes must match the order of the reads exactly.

A round-trip test should set a styled message and non-default themes, write the config to a Parcel, reset the data position, recreate it, and check that all three fields match.